UsersActivity calls framework and library APIs through single-letter names such as ButterKnife.a, ViewModelProviders.a(...).a(...), getSupportFragmentManager().a().b(...).b() and supportActionBar.d/e. This makes the screen hard to read and maintain, and the code should use the libraries' real public method names. The activity should behave exactly as before: bind views, add the users fragment on first creation, get its view model and show the Up button.

At present, onCreate binds views with ButterKnife.a(this). When savedInstanceState is null, it puts a BaseUsersFragment into R.id.container using the chain a().b(...).b() on the support fragment manager. getViewModel fetches UsersTabPresenter through ViewModelProviders.a(...).a(...). The toolbar setup calls d(true) and e(true) on the ActionBar. Reading the calls in order, they map to ButterKnife.bind, beginTransaction().replace(...).commit(), ViewModelProviders.of(...).get(...), and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same renaming is happening in ProfileHeaderFragment, AvatarsActivity and BaseUsersFragment, so I keep this file consistent with them and don't invent helpers of my own.

The key risk is mixing up the two ActionBar booleans or the two b() calls in the fragment chain. The first b() takes a container id and a fragment, so it is replace. The trailing b() takes no arguments, so it is commit. d and e come in the same order as home-as-up then show-home, matching AvatarsActivity. The savedInstanceState == null guard must stay so the fragment is not added twice after recreation. This only works if the project compiles against the real library names, which is probably true given the sibling files. A quick check is enough: the activity launches, shows the list with an Up arrow, and survives rotation without duplicating the fragment.